The event details screen no longer builds. The fragment refers to a logging constant that Variables does not seem to provide, sets link clickability through a property name TextView does not expose to Kotlin, and probably expects a way to read the selected event's messages that is not there. I want the details screen to compile again. It should show the chosen event's main message followed by its updates, with clickable update links, and it should log the page's console output under the app's usual tag.

The WebView's onConsoleMessage forwards messages to logcat with Variables.LOG. The tag constant in Variables is TAG ("VESZ2023"), and LOG is probably not defined, so I'll switch to TAG. That also puts the page output under the same tag as the rest of the app. For each update link the code sets newLink.isLinksClickable. TextView only has getLinksClickable and setLinksClickable, so the Kotlin property is linksClickable. The "is" prefix only appears when the Java getter itself starts with "is". Each listener still captures its own i, so every link opens its own update.

The fragment needs the messages for mainId: the main message first, then its updates. ListFragment.getMessages, which now also sits in its companion, is not a good fit. It returns only pairs of a message and its latest update, and it mixes in expired messages up to a limit. What this screen needs is every row for one event. I'll add a small private reader that opens the "VESZ2023" Room database, calls messagesDao().getMessageById(mainId), closes the handle and returns the list. This follows the build-per-call-and-close pattern in ListFragment instead of adding a shared instance. Room refuses main-thread queries, so the caller has to run it inside lifecycleScope on Dispatchers.IO, and I need to check that the call site does so.

Edge cases: an unknown mainId gives back an empty list, so the view code must not index messages[0] without checking. The main-first order depends on the ORDER BY in the DAO query, which I still need to look at. A test should open an event that has updates and check that the main message comes first, that each update link opens its own URL, and that nothing crashes when there are no rows.